The old device list screen crashes in a few situations. When the notice or device-list reply arrives after the fragment has left its activity, or when it is shown with a layout that lacks the title bar, marquee bar or add button, it hits missing views or detached-fragment resource lookups. The home guide also tries to start in that layout even though it has nothing to point at. Separately, tapping through the lucky-draw dialog opens the draw screen but leaves the dialog behind it. The screen should ignore late replies quietly, work with either layout, and close the dialog when the user continues.

The notice reply handler already wraps its success branch in isAdded(), but the failure branch runs unconditionally. It casts getResult() to String without checking the type, calls getString() for the toast (which throws once the fragment is detached), and on "inforamtionempty" touches ll_marqueeView directly. The success branch also assumes ll_marqueeView exists. I want the failure branch to run only when the fragment is added and the result really is a String, and every use of ll_marqueeView to tolerate it being null, as it probably is when the layout without the marquee bar is inflated. One effect I accept: when the fragment is detached, a "login" error no longer triggers relogin() from this reply. That seems reasonable, because the next attached request will hit the same error.

In the device-list reply the toasts use getString(R.string.toast_server_error). I can pass the resource id straight to Toast.makeText with mContext instead. That removes the dependency on the fragment being attached without adding another isAdded() check around code that already sits inside an instanceof guard. The guide block runs after every reply while "guide_home" is true. initGuideView walks the title-bar views, so I gate it on iv_menu being non-null, which marks the titled layout. Keying on iv_menu rather than adding a layout flag keeps the check tied to the views the guide actually needs.

showLucky posts its delayed runnable on ivAdd. If ivAdd is absent in the untitled layout, that is a plain null dereference before the dialog even appears. mListView is what the whole screen is built around, so posting on it gives the same one-second delay with a view that should exist in both layouts. I still need to confirm that mListView is assigned before showLucky can be called on every path. Inside the dialog, the confirm button clears "show_luck_dialog" and starts LuckyDrawActivity but never dismisses, so the dialog is still there when the user comes back. I add dialog.dismiss() before starting the activity. The other button's handling needs a look, to make sure it already dismisses.

Other edge cases: a non-String, non-success result now falls through silently instead of throwing. An empty error string still shows the generic toast. The marquee visibility logic that compares the stored info id is unchanged. I should check the rest of the file for other direct uses of ivAdd, ll_marqueeView or getString inside asynchronous callbacks, because the same layout and detach problems would apply there, although they are outside what I'm touching now.

Tests should pin down several cases. A failure reply delivered after detach, and one whose result is not a String, must not crash. The "inforamtionempty" reply must be harmless when the marquee bar is missing. showLucky must work in the layout without ivAdd. The guide must not start when iv_menu is null even with "guide_home" set. After tapping the confirm button, the lucky dialog must be dismissed and LuckyDrawActivity launched.